When preparing a print from the gallery scroll screen fails, the app still opens the print status screen as though a job had been queued. It should stay on the gallery and show a short error toast, so the user is not misled into waiting for a print that will never come.

Right now the background thread in GalleryScrollActivity calls PrintService.addPrintJob inside a try block. After the catch it always sends MESSAGE_PRINT. The handler then hides the progress bar and starts PrintStatus whether the job was queued or an exception was thrown. Success and failure look the same to the handler, so a failed print still jumps to the status screen. I'll send the plain message only on success, right after addPrintJob. On failure I'll send the same MESSAGE_PRINT with arg1 set to 1. I could add a new message constant instead, but reusing MESSAGE_PRINT keeps the progress-bar hiding in one place and needs no new constant.

In the handler, a nonzero arg1 hides the spinner, shows R.string.error as a short toast, and returns before the intent is built. The same pattern belongs in GalleryBucketActivity and VideoGalleryBucketActivity, and the video activity needs the Toast import. This file probably already imports Toast, but I should check. A test should force addPrintJob to throw and assert that a toast appears and PrintStatus is not started. On the normal path, PrintStatus should still launch.